The V1 translate screen is hard to read and behaves differently from its sibling translate screens. The PDF-share font check goes through a helper whose name says nothing about what it does, and the behaviour log goes through an older logging class rather than the app's logging utility. The status bar is set up with a call different from the one the other translate screens need. I want this screen to read clearly and give the same status bar look as its siblings, while the PDF export and logging behave exactly as before.

Today, when the user shares as PDF, the screen calls b0_2.h0(fontPath) and negates it. If h0 returns false, it asks the presenter to download the font via loadFontPreview(fontUrl, fontPath). Otherwise it opens the export popup with showAudioImportHitPop("pdf", fontPath). The name is unclear, but from that branching h0 must be a file-existence check, so I am replacing it with FileUtils.isFileExists from the same utilcode package. I still need to confirm both agree on a null or empty fontPath. A mismatch there would either skip the download or trigger it when the font is already on disk.

The translateV1 branch writes a behaviour log through util.BehaviorLogUtils.writeLog with BehaviorLogUtils.behaviorLogType before clearing content_list_pos and calling translateTextV1. I am moving it to app.util.LogUtils. That only works if LogUtils offers writeLog with the same (context, message, type) shape and a behaviorLogType constant, which I need to check. The message text stays as it is.

In initToolbar the screen calls StatusBarUtils.setTranslucent. TranslateNewActivity uses setupStatusBar and TranslateActivity uses setTransparent for what is meant to be the same look. Rather than pick one of those three, I want every translate screen on one shared default-overlay helper, and changStatusDark(true) still runs right after it. RecordService and AiV1Activity get the same naming treatment in the same pass.

For testing, I want the PDF path pinned with the font file absent, which should trigger a download, and with it present, which should open the popup directly. The behaviour log should still be written with the behaviour type. The status bar should be checked on a device next to the other translate screens.